The agreement activity for the Aspiegel flow calls generic helpers for three separate events: starting registration, changing the chosen country, and getting a result back from the password step. Each event should go through its own purpose-named entry point, so registration and country-change behaviour can evolve separately. The user-facing flow should stay the same.

At present the register path builds its intent with the general `AccountIntentFactory2.getStartActivityIntent`, passing a trailing `false` that has no clear meaning at the call site. When a country is picked, the activity calls `presenter.setChoosedCountryCode`, which sounds like a plain setter even though the activity has just cleared the agreement check state. When request code 5001 returns, it calls `presenter.handleAgreementResult(true, data)`, although that code seems to belong to the password step. I want calls that say what happened: a dedicated register intent factory method that takes the same arguments minus the trailing flag, `presenter.onCountryChanged` with the ISO code, and `presenter.onPasswordResult(true, data)`.

Other files need matching work. The new factory method probably wraps the old call with that flag fixed to `false`, the presenter interface and its implementations need the renamed or added methods, and any other callers of the old names still need a look. The guard on `countryInfo != null` and the `setChecked(false)` call stay as they are. Tests should confirm that the register intent matches what the old call produced, and that result codes 5001 and 5002 still reach the right presenter and handler logic.